The audio player screen is full of bare numbers whose meaning a reader has to look up: the zero passed when opening preferences, the minus one checked after asking the list for its first fully visible row, the zero used as menu item order in the track context menu, and the 1000 used to schedule seek bar progress updates. Please make these call sites say what the values mean, using the platform's own names, without changing any behaviour. Saved list position, shuffle and repeat settings, menu contents and the once-a-second progress refresh must all work exactly as they do now.

The activity has several places where a literal stands in for a framework concept. saveListPosition asks layoutManager for findFirstCompletelyVisibleItemPosition and compares the result with -1, falling back to index 0. That value is RecyclerView's "no position" sentinel. saveListPosition and restoreListPosition call getPreferences(0). savedShuffleMode, savedRepeatMode and the two places that write PLAYLIST_MODE and REPEAT_MODE call getSharedPreferences("com.velsalor.avb.AudioActivity", 0). In all of these, 0 is the private file mode. The context menu builder passes 0 as the order argument to menu.add for the track info, ringtone, notification, alarm and share entries. Zero there means no particular order. Two places schedule progressUpdater on the seek bar with postDelayed(..., 1000), which is one second.

Nothing is broken. The cost is to the reader: a bare 0 in a preferences call looks like it could be any mode flag, and a bare -1 hides the fact that it is RecyclerView's sentinel. I want each of these sites to name the framework constant the literal already equals. That way the code documents itself and stays correct if someone later compares against the wrong sentinel.

I will use the framework's own names rather than adding file-local constants. RecyclerView.NO_POSITION is -1 and MODE_PRIVATE is 0, inherited through Context. Menu.NONE is 0 and DateUtils.SECOND_IN_MILLIS is 1000. Each has exactly the value it replaces, so behaviour is identical by construction. Private constants such as a ONE_SECOND field would just rename the magic number without linking it to its meaning. SECOND_IN_MILLIS is a long, and postDelayed takes a long delay, so the type fits without a cast.

I am leaving some things as they are. The preference file name is still repeated as a string literal at four call sites. The group ids 1 through 4 and 6 passed to menu.add also stay literal. Those group ids are probably matched somewhere in the context-item-selected handling, so renaming them belongs in a separate, more careful change. The null checks on the preferences and editor objects also stay unchanged.

What else needs doing is limited to this file's imports. I need to confirm that RecyclerView, Menu and android.text.format.DateUtils are imported. RecyclerView is probably already there because of layoutManager. Menu may only be present as ContextMenu, and DateUtils is probably not imported yet. MODE_PRIVATE resolves through the activity's Context ancestry, so it needs no import. I will also check that no other class named DateUtils is already imported, which would shadow the Android one.

Since the values are equal, a test should pin down that behaviour is unchanged. After scrolling, leaving and returning, the list restores to the same first fully visible row. It restores to the top when no row was fully visible or nothing was saved. Shuffle and repeat choices still persist in the same preferences file under the same keys, so existing users keep their settings. The context menu still shows the same entries in the same order, with the same group ids. While playing, the seek bar still advances roughly once per second, both after a state change and after reconnecting to audioService while it is playing.